The appointment fragment on the home screen, like other parts of the app, has small pieces of noise that make it harder to read. Here it is a redundant cast where the appointment is read back from saved state and from arguments. The cleanup should leave behaviour exactly as it is.

In onCreateView the fragment restores mAppointment from the saved-instance bundle. In onStart it overrides it from getArguments() when arguments exist. Both reads pass the result of getParcelable("appointment") through an explicit (Appointment) cast. Bundle.getParcelable is declared generically, so the return type is probably inferred from the assignment target and the cast adds nothing. It is the same kind of clutter I am tidying elsewhere in this sweep, such as magic numbers and a misnamed field.

Dropping the cast keeps the same checked cast at the same place. A missing key still yields null and is passed to showCurrentAppointment as before. The precedence of arguments over saved state does not change either. I am not rewriting the surrounding logic in this pass. A test should confirm that an appointment comes back both from a saved bundle and from fragment arguments, and that arguments still win when both are present.